The factory's switch over dependency kinds is hard to read. Many cases name their locals with numbered suffixes such as components2, context2, context3 and context4, although each case is its own block and nothing clashes. Many cases also put the new object in a temporary, leave a blank line, and then return the temporary. A reader has to check each case to be sure nothing else happens. I want these cases cleaned up so each one reads plainly. Every case must build the same object with the same arguments as today.

The factory's invoke-style method switches on a kind number, and each case builds one dependency from app.components. Each case body is wrapped in braces, so its locals are scoped to that block. Even so, many blocks use numbered names. Cases 7, 8 and 9 use components2 and context2. Cases 10, 15, 16 and 17 use context4 or context3. Cases 18, 19, 20 and 22 use context2. Case 25 already uses a plain context, and that shows the suffixes are not needed to avoid clashes.

The other noise is the assign-then-return pattern. Cases 9, 10, 11, 13, 15 through 20, 22 and 25 build an object into a local such as storage, analyzerConfig, analyticsTracker5, store, segmenter, helper, dispatcher or networkMonitor. A blank line follows, and then the local is returned. In cases 18 and 19 the local is called segmenter even though it holds a SuspendBitmapProcessor or a BitmapProcessor, so the name misleads. Returning the constructor call directly removes that confusion and also removes the dead blank lines.

I am choosing a pure rename plus inlining over a bigger restructure. Cases 10/11 and 16/17 differ only by one argument, and a shared helper would be tempting. But the existing comments already record those differences, and a helper would change the shape of the switch beyond a readability pass. I keep those comments as they are and leave the structure of each case alone. Cases 12, 14 and 27 build their objects differently, and I am leaving them untouched in this pass.

Evaluation order is the main thing to keep. In case 9, undoManager is fetched before getLayerManager is called inside the constructor arguments. I keep the undoManager local so that order holds, and only inline the final ElreLioStorage construction. In case 22, the context.getClass() and prefsStore.getClass() null checks must still run before ModeDispatcher3(27) is built. So I rename those locals but keep both calls in place, and only inline the return. Where components is read into a local and then getContext is called on it, I keep that two-step form. That way, accessor calls keep happening in the same order and the same number of times.

Nothing outside this method should be affected. Every renamed local is block-scoped, and no field or parameter shares the names components or context in a way that a plain name could shadow by mistake. That is probably true, but it is worth a quick look at the class fields before I finish. The return types do not change, because each case still returns the same constructed object.

A test should pin down that each affected kind still returns an instance of the expected class: 7, 8, 9, 10, 11, 13, 15 through 20, 22 and 25. Where it can be observed, it should also check the constructor arguments, such as the boolean for the two AnalyzerConfig kinds and the integer for the two TfliteSegmenter kinds. Kind 22 should still fail when the context or the text-style prefs store is null. If components can be mocked, a check that the accessors run in the same order in case 9 would guard the one spot where inlining could quietly reorder calls.